The instrumented UI tests for the project and defect screens each carry their own copy of the helpers that find and tap Compose nodes, and the copies have drifted apart. DefectScreensTest locates the Compose root through a specific view id and opens the project editor by spelling out a long content-description lookup inline. ProjectScreensTest has a more general version of the same helpers. I want one shared set of these helpers for all tests in the package, so every test finds and taps Compose buttons the same way and a fix in one place reaches them all.

ProjectScreensTest currently keeps its Compose helpers as private members. `nodes` takes the first `ViewRootForTest` among the root's `allViews`, forces `measureAndLayoutForTest`, and returns all semantics nodes. `clickables` keeps the nodes that have an `OnClick` action, and `tap` invokes that action. `tapAction` finds the first clickable whose content description contains a given string resource on a `ProjectEditFragment`, optionally adds an offset, and taps that node. DefectScreensTest has its own private `clickables` and `tap`. Its `clickables` casts the first child of `R.id.composeView` to `ViewRootForTest`, which is a narrower way to find the root. To open the project editor it repeats the content-description match inline, using `first` with a predicate. Because the helpers are private, they cannot be shared, and each test class carries slightly different code.

I will move `nodes`, `clickables`, `tap` and `tapAction` out of the ProjectScreensTest class to top level in the same file, marked `internal`, so other test classes in the module can call them. I keep `texts` and `tapRowBox` as private members because they are only used here. Putting the helpers at top level is less work than creating a base class or a separate utilities file and disturbs nothing else. Making them `internal` keeps them inside the test module. ProjectScreensTest's own call sites do not change, because the names stay the same.

In DefectScreensTest I delete its private `clickables` and `tap`, along with the Compose imports that only they and the inline lookup needed. I replace the inline lookup with `tapAction(projectPage()!!, R.string.aaaProjectEdit)`. With the default offset of 0, this taps the first clickable whose description matches, which is the same node the old `first { … }` returned. One difference is root discovery. The shared `nodes` scans `allViews` for the first `ViewRootForTest` instead of looking under `composeView`. That gives the same result probably only if the project page hosts a single Compose root, which I should confirm. If the label is missing, `indexOfFirst` returns -1 and the code indexes out of bounds rather than throwing NoSuchElementException. The test still fails, just with a less clear message.

For verification, both test classes should build and their existing flows should still pass. In particular, the defect test must still reach the pipeline page after tapping the edit action. That shows the shared helper finds the same button the old inline lookup did.